The team response adapters in this package do not compile. They import JsonAdapter, JsonWriter, Moshi and Types from an unclear app.meta.signature package instead of Moshi's own package. GetFieldsResp needs to build and parse correctly through Moshi again, like its sibling adapters.

GetFieldsRespJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It already uses JsonReader and com.squareup.moshi.internal.Util from Moshi. But JsonAdapter, JsonWriter, Moshi and Types come from app.meta.signature, which is probably not the Moshi runtime. So the superclass, the writer and the parameterized-type helpers do not resolve to the types the rest of the class, and the callers passing a real Moshi, expect. I point those four imports at com.squareup.moshi. I do not add a wrapper or alias layer: the reader and Util already come from there, and the other adapters in this package get the same fix.

The reflective path also needs a fix. localConstructor is assigned inside a null check on constructorRef. The compiler probably does not treat it as non-null at the newInstance call, so I add a non-null assertion there. It holds because that branch always assigns it. The same edit is needed in ApiFieldModel, ApiFieldItemModel and CreateTaskResponseModel, and the other adapters in the package still need a look. A round-trip test should check GetFieldsResp with code, message and result all present, and with the defaulted fields left out so the constructor path runs.